The global field that holds the card reader's KSN is named `AppGlobals.uploadTitle`, which misleads anyone reading the code. It is actually the terminal ID sent with login, order, picture and signature requests. It should have a name that says what it holds, with behaviour unchanged.

Login stores `owner.terminalId` into `AppGlobals.uploadTitle`, and the tests assert that it equals the reader KSN. Every request builder then passes it as the terminal identifier. In SignClickListener it goes into the `<terminalId>` element of the sign XML and is the first argument to `SignUploadRequest`. The name suggests a caption for uploads, which hides the fact that this is the device's identity. I am renaming the field to `AppGlobals.ksn` rather than adding an alias. Keeping two names for one value would let them drift apart.

This is a pure rename, so every reader and writer must switch at the same time. That covers the request builders, the callbacks, TerminalInitTask, the SharedPreferences key prefix in SignUploadCallback, and the test setup and asserts. The `imageList` field, which actually holds activities, becomes `activityList` at the same time. The tests should still pin that after init and login the field equals KSN, and that requests carry it as `terminalId`.